Runtime parameter filters, such as the WD operation mode one, return filtered results typed as the generic parameter class, not the runtime subclass. Callers working on runtime parameters should get runtime instances back, so they don't have to cast or re-wrap each result.

Today MESGeneratedRtParamWDOpMode0100Filter only wires itself to the server with ATDEFINITION_NAME and inherits getFilteredObjects from the generated parameter filter it extends. The inherited method probably builds MESParamWDOpMode0100 objects, so runtime callers get the wrong concrete type. I want to override getFilteredObjects and have MESATObject.getFilteredMESATObjectList build the objects as MESRtParamWDOpMode0100. I keep the declared return type as List<MESParamWDOpMode0100> so the override stays compatible with the superclass signature.

The same gap exists in the other runtime filters: Boolean, String, MeasuredValue, ListOfChoices, ExceptionDef, ChartPlot, WorkflowDef and others. Each gets the same override with its own Rt class, plus the List and MESATObject imports. A test should run a filter and check that every returned element is an instance of MESRtParamWDOpMode0100. It should also check that an empty match still gives an empty list. I still need to look at how that helper handles an empty list.